The track service builds its SDK errors from bare integers such as 1002, 1004, 2000 and 9999, and it compares HTTP responses against raw status numbers such as 204 and 500. A reader has to look elsewhere to learn what each number means, and a mistyped code would not be caught. The error codes and status checks should name their meaning at the point of use, the same way across the services. Behaviour toward callers must not change: the same errors arise under the same conditions, with the same messages.

Today TrackService uses literal codes for every SDKError it creates. Checkout with trackId == 0 produces 1004, a null tracking point produces 1002, and createMultipleCheckinException produces 2000. In applyHTTPErrorHandling, a 500 response produces 9999, with the response message if there is one. The active-track check clears local state on response.code() == 204, and applyHTTPErrorHandling branches on 500. None of these numbers explain themselves. The comments around them ("HTTP 204 (No Content)", "HTTP 500 response") are doing the work the code should do.

SDKError already has a Code enumeration to construct from. I use it here: NO_TRACK_FOR_CHECKOUT, NO_TRACKING_POINT_FOUND, MULTIPLE_CONCURRENT_CHECKINS and UNKNOWN_SDK_ERROR. For status codes I use the HttpURLConnection constants HTTP_NO_CONTENT and HTTP_INTERNAL_ERROR instead of private constants of my own. TrackingPointService already compares against HttpURLConnection.HTTP_INTERNAL_ERROR, so this keeps the services consistent and needs only one import. I need to confirm that each Code entry maps to the same integer the literal used, so clients that read the numeric code see nothing different. While I'm in createMultipleCheckinException, I rename its local from "exception" to "sdkError", because it holds an SDKError, not an exception.

The same literals appear in MasterDataService (304 and 500, 9999), TrackingPointService (9999, 1000) and the two timeout fallbacks in TravelLocationHandler (1002). Its javadoc also cites 1002 by number, and that should name the code instead. I update all of these together so no numeric code is left behind. The conditions themselves stay as they are, including the null-message branch in the 500 handling.

Tests should check that each path still yields an SDKException whose code equals the old number:
- checkout with no track
- a null tracking point
- multiple check-ins
- a 500 response, with and without a message

They should also check that a 204 response still clears the checked-in state.